The avatar-loading helper lives in several packages under different names (configure, applyTransform, applyOption, circleCrop, applyAvatarOptions), so callers are inconsistent and hard to follow. Consolidate on one GlideHelper in the image package with one method name, and update this avatar-loading callback to match.

In EditUserInfoCallback2, when the user has an avatar URL, the code builds a Glide request from the application context, passes it through GlideHelper.configure from images.GlideHelper with true, and loads the result into binding.avatarView. With no avatar it sets default_head. Elsewhere the same kind of call goes through helpers.GlideHelper, app.image.GlideHelper, app.webview.GlideHelper and others, under several different method names, so the same request setup looks like different operations. I am moving every caller to image.GlideHelper.applyOptions so there is one import and one name.

Here that means changing the import and renaming configure to applyOptions. The request chain, the true flag, the cast to com.bumptech.glide.k and the target view stay as they are, and so does the null-avatar branch. I will check that applyOptions keeps the signature configure had and behaves the same with true, most likely a circular crop. Beyond compiling, a test should confirm that an edit with an avatar URL still fills avatarView, and that one without an avatar still shows default_head.